The app's install identifier does not stay stable. It can come back different after a restart, or after app data is rebuilt, so one install can look like several. It should be created once per install, saved with the app data, and reused from then on.

Right now `AppData` gives `firebaseIdentifier` a default that is a fresh random UUID, and the `DataStoreManager` init only reads the current value with `dataStore.data.first()`. Any time an `AppData` is built from defaults, a new identifier appears. That includes the DataStore's default value before anything has been written, and probably deserialization of stored data that lacks the field. Nothing writes that value back at read time, so the next launch can build another default and get another UUID. The cause is that generating the identifier is tied to constructing the object, not to storing it.

I'll make the default null and fill in the identifier inside `dataStore.updateData` during init. It keeps an existing value and generates one only when the value is null. The result is persisted at the same time it's read, and `storedAppData` holds that same value.

Other code that calls `AppData()` to reset data will now get a null identifier. Reset or logout paths probably need a look so they don't erase the identifier. A test should check that the first init creates and saves an identifier, a second init returns the same one, and an identifier already stored is never replaced.